If the welcome screen is closed before its one-second delay runs out, for example with Back or because the system destroys it, the delayed navigation still fires. It opens the guide or login screen, and can change the first-install flag, for an activity that is already gone. Leaving the welcome screen should cancel that pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 1000L delay. That Runnable decides between the guide and the login screen and then calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed within that second, the Runnable still runs. It starts the next activity on top of whatever the user went back to, and it holds the destroyed activity in memory until it fires.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by null clears anything queued on that handler. I don't need to keep a separate reference to the Runnable, and it also covers any later posts. A test should destroy the activity before one second has passed and check that no next activity starts. Letting the delay finish normally should still navigate as before.